The preview sizing and rotation helpers (AspectSizer, PreviewGeometry, RotationState) sit in a package named just "a" under the edit module. That name tells readers nothing. Move them to a package that says they handle preview geometry, without changing any behaviour, and update every caller.

This file imports AspectSizer, PreviewGeometry and RotationState from com.lorleria.mvpowerlibrary.edit.a. At least one other file imports AspectSizer from the same place. The single-letter name hides what these classes do, and code around the surface-view preview has to reach into it. The three classes all deal with sizing, geometry and rotation, so a package named geometry fits. A name like "preview" is also possible, but it would blur the line with the SurfaceView handling that already lives in this file and its callers.

This is a pure rename. The classes move and their package declarations change. Every import of edit.a has to point at edit.geometry, in this file and in the others. Anything that refers to the old package by string, such as keep rules or reflection, probably needs a check too. A behavioural test isn't needed. What matters is that the project compiles and that no reference to edit.a remains.